CloudUserRepository's fetchTagNames returns a CategoryFlow, an unclear type that does not match the rest of the user-search layer, which is moving to RxJava types. Callers need the tag-name stream exposed as a standard RxJava Flowable, consistent with the UserSearchApi contract.

Right now CloudUserRepository.fetchTagNames hands back whatever cloudDataStore.fetchTagNames(id) returns, typed as CategoryFlow<List<String>>. The UserSearchApi interface and UserSearchRepository are switching fetchTagNames to io.reactivex.Flowable, with searchApi.getActiveKeywords feeding a Flowable that is mapped through StringListMapper. Since this class is only a pass-through, its declared return type has to follow, or it stops compiling against the data store it delegates to. The simplest fix is to change only the declared type and keep the body a direct forward. Wrapping or converting a CategoryFlow would just keep the odd type alive for no gain.

I also import Observable and Intrinsics here so the class stays in line with the other user-search files. I still need to check every other caller of fetchTagNames for CategoryFlow references. A test should check that the id is forwarded unchanged and that the Flowable from the data store comes back as the same instance.